Some screens still import BorderStroke and CardColors from local app packages (app.border, border, app.screens) rather than from Compose. They should all use the standard Compose types, so each card border or colour value is one type across the app.

In this file, BorderStroke comes from app.border and CardColors from app.screens. Elsewhere a bare border.BorderStroke shows up too, so the same concept lives under several package names. One screen already sets a border.BorderStroke local from components.BorderStrokes.borderStroke. The cause looks like leftover local aliases sitting beside the real Compose classes, which probably makes any boundary between them awkward. The fix is to import androidx.compose.foundation.BorderStroke and androidx.compose.material3.CardColors wherever the local names appear, including fully qualified uses in method bodies.

I am only swapping imports here, not adding adapters or keeping the old classes as typealiases. Adapters would keep the split alive. What still needs checking is whether helpers like components.BorderStrokes.borderStroke and AppTheme.cardColors return the Compose types. cardColors currently looks typed as material.ContentColor, which may not line up with CardColors. Other users of the app.screens and app.border classes probably need the same edit. A compile of every affected screen is the real test. A UI check that card borders and colours render as before would also help.